The private constructors of the data binding classes, such as BrowserBinding, take the array of bound views under the opaque name objArr. Every cast in these constructors uses an index that has to match VIEW_ID_INDEX, so readers keep checking what that array holds. The parameter should have a name that says it holds the bound views. Behaviour must not change: each view still lands in the same field and the same tags are cleared.

BrowserBinding's private constructor takes the view and an Object array named objArr. It passes thirteen casts from that array to super, using slots 5, 8, 7, 6, 9, 2, 1, 3, 4, 12, 13, 14 and 15. It then casts slots 11, 16 and 10 into locals. Those casts still run even though the locals look unused. Then it clears the tag on the root ConstraintLayout in slot 0. The comments already describe the array as slots tied to VIEW_ID_INDEX, but the name objArr hides that. I am renaming the parameter to bindings so that the name matches what the comments describe.

This is a rename of a parameter only. I am not touching the indices or the casts. I am also keeping the unused locals materialCardView, imageView and constraintLayout. Removing them would drop the casts, and with them the early failure when a layout changes a view's type. That is a behaviour change, and it is out of scope here. The same rename applies to the sibling bindings MainActivityBinding, LinkNotSupportedDialogBinding and AntiTheftDialogBinding, and probably to others. The call sites that pass the array into these constructors need a check too. Their own local names may still say objArr, and that mismatch is worth a follow-up.

No new test is needed for the behaviour itself, because the name is local to the constructor. An existing inflation test should still confirm that each field, for example btnLoadUrl and webView, gets the right view type, and that the root tag and the dataBinding tag are set as before.